Failed requests and upload callbacks are handled inconsistently with successful ones. When a request fails, the user's onFailed callback runs, but the engine's count of active requests never goes down, so the engine keeps counting requests that have ended. Successful requests do lower that count. Upload callbacks close a trace section that was never opened. When the upload data provider throws, its exception is not recorded as the request's error in the way other upload steps record it. The failure path should mirror the success path, so request accounting, error reporting and tracing stay correct.

In the onFailed dispatch branch, the code calls deferredDispatch.callback.onFailed. Any exception from that call is reported through reportCallbackError. After that, the branch calls release() and decrements cronetRequest.state.pendingCount. The onSucceeded branch in the sibling dispatcher works differently: it calls userCallback, reports through reportCallbackException, calls finish(), and decrements cronetRequest.engine.activeRequestCount. That engine counter is the one the request constructor increments. Failures therefore lower a different counter, and the engine's active count only ever climbs for failed requests. I am aligning the failure branch with the success branch. It should use userCallback and reportCallbackException, then call finish() so the dispatch is marked finished, then decrement engine.activeRequestCount. Because the callback exception is caught, finish and the decrement still run exactly once per dispatch.

The upload executor branch has a separate problem. It only calls TraceLogger.log before running the callback, which probably does not open a trace section. Yet the comment says Trace.endSection runs on both paths, so the end call has no matching begin. Calling TraceLogger.beginSection balances the pair. beginSection also cuts names to Trace's 127-character limit, which matters because the method name is appended to a long prefix. For a provider exception, the branch should record the error through failWithException with an UploadCallbackException, the same way the upload task runnable does. That keeps the first error and ignores later ones.

In the color branch, DefaultColorItem becomes DefaultColorOption to match the renamed type. The surrounding logic stays the same. I still need to check any other callers of release, state.pendingCount and reportCallbackError.

Tests should check four things. A throwing onFailed must still mark the dispatch finished and lower activeRequestCount by exactly one. A throwing upload provider must leave the request's error set, and a second failure must not replace it. Trace sections must stay balanced.